Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 11, 19, 21 or 23. That makes the intent hard to read and easy to get wrong. The checks should name the platform release they mean, with behaviour left exactly as it is.

In HttpUtil, both `getDefaultHost` and `getDefaultPort` branch on `Build.VERSION.SDK_INT < 11`. Below that level they ask `Proxy.getHost(ctx)` or `Proxy.getPort(ctx)` for the proxy when a context is present. Nothing in the number says it stands for Honeycomb. The same style of literal shows up in many other classes: 9, 16, 18, 19, 21, 23, 24, 33. I'll swap each one for the matching `Build.VERSION_CODES` constant, which here is `HONEYCOMB`, equal to 11.

I'm keeping every comparison operator as it is, `<`, `>`, `<=` or `>=`, because some sites use `> 11` or `<= 23`. Changing the bound to make them read more naturally would shift behaviour by one API level. This is only a rename, so I'm also leaving alone the odd spots where both branches do the same thing or the check is redundant. The other classes need the same treatment, with each number matched to the right code name, for example 23 to `M`, 24 to `N` and 33 to `TIRAMISU`. A test is of little use. Because the constants are compile-time values, a build plus a spot check that each constant equals the literal it replaces is enough.